When the settings screen is rotated or recreated while the mother-name edit dialog is open, the system restores that dialog without any listener attached. Entering a name in it then goes nowhere. A restored dialog should be closed instead, and the saved name should stay on screen.

Today the mother-name dialog opens when motherNameTextView is tapped. Its result is delivered through a listener that the activity attaches when it creates the dialog. On rotation the system brings the dialog fragment back by itself, but that listener is lost, so pressing OK in the restored dialog probably does nothing, or worse. Re-attaching the listener after restore is one option, but it depends on how the activity finds the fragment again, and that is fragile. The simpler fix is for the dialog to notice on restore that it has no listener and dismiss itself. The user just taps again. The same pattern probably applies to the other input dialogs, and those still need a look.

The test edits the name to さくら and opens the dialog again. It then recreates the activity through controller.recreate() and idles. It asserts that dialog() returns null, which pins down that the restored dialog is gone rather than merely unusable. It also asserts that motherNameTextView still shows さくら, so the stored name survives and is reloaded on recreate.